The ticket sale screen starts in a Loading state, but nothing is fetched until some message arrives, so the prelist info never shows on its own. Opening the screen should load the prelist info for its starting model right away.

Right now TicketSalePresentationInitClosure is a stateless object whose invoke ignores the model and returns none(), so init produces no effect. The model starts in Loading, though, which assumes a load begins on entry. Because init does nothing, the screen stays in Loading until a message arrives. The prelist loading already lives in TicketSaleEffects, so I would rather not rebuild it inside the closure.

I'm turning the object into a class that takes TicketSaleEffects through its constructor. invoke then returns effects.loadInitialPrelistInfo(model), passing the starting model so the effect knows what to load. The oolong.effect.none import goes, and the doc comment is updated. The presentation has to construct the closure with its effects, not refer to a singleton. I still need to check that loadInitialPrelistInfo exists on TicketSaleEffects with this signature and dispatches the message update already handles. A test should check that init with a Loading model calls the effect once with that model, and that the resulting message moves the model out of Loading.